This class uses raw `HashMap`, `Iterator` and `Entry` types with casts. Its prefix-key builder is a long-winded `valueOf`/`concat`/`new String` dance. The wanted outcome is properly generic, readable code with the same key-building result, so it compiles cleanly without unchecked warnings and is easier to maintain.

The field `a` is set up with a raw `new HashMap()`. In `e(prefix)`, the result map, iterator and entry are all raw, so the code needs casts. Each key is built by `String.valueOf(prefix)` and `String.valueOf(entry.getKey())`, then concatenated, or copied with `new String` when the name is empty. That equals `String.valueOf(prefix) + String.valueOf(entry.getKey())`, and plain `+` concatenation gives the same text, including "null" for a null prefix or null key. So I can write `prefix + entry.getKey()` and typed generics without changing output. The `(Object)` cast on the `ak.a` null-check call is probably redundant. I'll drop it, but it is worth checking that no `ak.a` overload becomes ambiguous.

The sibling class with the same `g(prefix)` logic gets the identical cleanup, and other utility spots get the same concatenation simplification. A test should pin down that `e` returns prefix+name keys with values intact. It should cover an empty name (key equals the prefix) and an empty prefix.